The system menu crashes or misbehaves in several places when its input is incomplete. Continuing or loading a game whose save info cannot be read throws instead of warning the user. Saving the Twitch settings or testing the connection with an empty or non-numeric port, reconnect-attempt count or reconnect delay throws a number-format error. Double-tapping the game controls list with no entry selected opens the control dialog anyway. Attaching "no savegame" in the feedback form produces a bogus ".sav" name. Each of these paths should degrade gracefully instead of crashing or sending bad data.

Right now SystemMenu assumes its inputs are always well formed. In the continue path, SaveLoad.getNewestSaveGameInfo() is dereferenced straight away with getVersion(). In loadGame, SaveLoad.getSaveGameInfo(fileName) is dereferenced the same way. If either returns null, probably because the file is missing or cannot be parsed, the menu throws a NullPointerException. The code already has a good place to send these cases: the version-mismatch confirmDialog. It warns, lets the user go ahead with OK, and on Cancel does nothing and leaves the menu open. I treat a null info exactly like a version mismatch by adding a null check in front of the comparison in both places. I update the comment in loadGame to say unreadable info gets the same warning.

The Twitch settings block calls Integer.parseInt on three text fields: port, reconnect attempts and reconnect delay. The test-connection handler calls it on the port field again. An empty field, or stray text in one, throws NumberFormatException out of a click listener. I could validate the fields and show an error, but the smallest change that keeps the menu working is to fall back to the value Settings already holds. I add a small private static helper, parseIntOrDefault, that catches NumberFormatException and returns the fallback. It handles both empty and non-numeric text.

The reconnect delay needs care. Settings keeps milliseconds and the field shows seconds, so the fallback has to be Settings.twitchAutoReconnectDelay / 1000, which is then multiplied by 1000 again. That keeps 3 as 3000. If the stored value is not a whole number of seconds, the integer division truncates it, which is acceptable here. For the connection test, the port falls back to Settings.twitchServerPort, which matches what saving would store.

The controls list listener covers the whole group table, so a double tap on empty space opens openControlDialog with a null key and no selection. I add a gameControlsRadioListTable.getSelected() != null check so the dialog only opens when an entry is actually selected. I keep the null key argument as it is, and reword the comment to match the new condition.

For the feedback savegame select box, the handler always appends ".sav". The empty choice, which probably means "no savegame", therefore becomes ".sav". I read the selected string once and store an empty attachment when it is empty, otherwise the name plus ".sav". I assume getSelected() never returns null there. The select box items need a look to be sure the blank entry is really an empty string.

Tests should cover the following. Both continue and load show the warning dialog rather than throwing when the save info is null. parseIntOrDefault returns the parsed value for "6667" and the fallback for "" and "abc". Saving Twitch settings with a blank delay keeps the previous millisecond value. A double tap with no selection opens no dialog. Choosing the empty savegame entry gives an empty attachment, while "office1" still gives "office1.sav".